The runnable that applies a server update to a local conversation still leans on older helper classes. It reads values, looks up the session, checks sync settings, updates the queue, broadcasts and notifies through helpers that the chat code is moving away from, and it hands the raw pending-attachment record to the outgoing message instead of the file's details. It should run against the consolidated helpers and the standard local broadcast mechanism. An outgoing file message should carry the file's type, size, name, path and time, so the upload and the UI see a proper attachment.

Today `ConversationUpdater` takes a `MessageNotifier` as its store. It pulls the visitor, visit, chid, rchid, department and ADDINFO values out of the "objString" map through `ChatHelper.getString`, and finds the session with `ChatHelper.getChatByConversationId`. If there is a session, it writes department, visit and the other ids to the conversation row. For "addvisitor" updates it also stores the waiting timer start when `ChatHelper.getWaitingTimerDuration()` is positive. For "chat_queue" it calls `QueueHelper.updateQueue`. If a file is pending, it builds a SENDING `ChatMessage` and enqueues the upload. It then syncs when `ChatHelper` says sync is enabled and pending, broadcasts "receivelivechat" through the unclearly named `z0.a_2.a(...).c(intent)`, and finally calls `MessageNotifier.notifyChat(chid)`.

Those helpers are being folded together. `StringUtils` in `app.chat.util` now holds the value conversions, identity, settings and lookups. `ChatStorage` is the sync thread that `ChatSyncUtil` already uses. `ChatSyncUtil` itself now uses `LocalBroadcastManager` for its own broadcast. So I retype the constructor parameter and the `chatStore` field to `ChatStorage` and send every `ChatHelper` call to the `StringUtils` method of the same name. `StringUtils.getString` is null-preserving like `asString`, so the parsing behaves as before. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast` with the same intent and extras. The notification becomes `ChatStorage.notifyChat(chid)`. Queue handling moves to `ChatSyncUtil.updateQueue(info, chid)`; I need to check that it exists there with that signature. The other calls I now expect on `StringUtils` and `ChatStorage` also need a look: `getChatByConversationId`, `getWaitingTimerDuration`, `getSenderId`, `getDisplayName`, the sync checks and `notifyChat`.

The attachment is the substantive part. The message constructor's attachment slot probably expects a `ChatInfo`, not a `PendingAttachment`. Separately, `ChatSyncUtil.chatState` is now typed `PendingAttachment`, so the two types are no longer interchangeable. I build a `ChatInfo` from the pending record: its mimeType, a null second argument, the file's length and name via `java.io.File`, the path, and the pending time. I could also give `ChatInfo` a constructor that takes a `PendingAttachment`. I keep the conversion inline because this is the only place that makes the conversion, and I don't want to couple the model classes. Message type selection from the mime type (audio 7, video 38, otherwise 4) stays as it is.

Edge cases to keep in mind:
- If the file has disappeared, `File.length()` returns 0 rather than throwing, so the message still goes in, with size 0.
- A null path would throw in the `File` constructor. The runnable has no catch, so `JsonUtils.release(info)` would be skipped. That matches the existing comment about failures, but it is worth knowing.
- Without a session, nothing is written or broadcast, as before.
- Clearing `ChatSyncUtil.chatState` to null still compiles under its new type.

Beyond this file, every caller that constructs a `ConversationUpdater` must now pass a `ChatStorage`. Callers still handing in a `MessageNotifier` will break, so I need to search for them. The import of `app.chat.ChatInfo` is the only new import. `StringUtils`, `ChatStorage` and `ChatSyncUtil` need their packages imported or resolved; I need to check how this file reaches them.

A test should start from a stored session and an "addvisitor" payload with a positive waiting timer, then check that the row gets DEPTID, VISITID and WAITING_TIMER_START_TIME. A "chat_queue" payload should reach the queue update with chid. With a pending file, the inserted message should be in SENDING status and carry a `ChatInfo` whose mime type, size, name, path and time match the file. One "receivelivechat" intent should arrive through `LocalBroadcastManager` with StartWaitingTimer set when the session has not started its timer. A payload for an unknown conversation id should write nothing.